The how-to-play tutorial seats its two demo players under the user IDs "computer1" and "computer2". Each time the tutorial opens, it writes the tutorial names under those IDs through the account updater. That can overwrite or mix with the records of real computer opponents. The tutorial players should have IDs of their own, so the two sets of stored data stay separate.

The Howtoplay activity builds leftPlayer and rightPlayer as TableSeat instances with IDs "computer1" and "computer2" and positions 1 and 2. It then loops over both and calls database.setName(player.getUserId(), player.getName()) with the localized howtoplay_left_name and howtoplay_right_name strings. If the regular game uses the same "computer1"/"computer2" IDs for AI opponents, which is likely, running the tutorial renames those accounts in the AccountUpdater store. It could also tie tutorial play to their stats. The fix is to give the tutorial seats distinct IDs, "tutorial-left" and "tutorial-right", and leave the setName loop, the seat numbers and the display names as they are.

I still need to check whether anything else in this activity or in shared code looks up "computer1"/"computer2" and expects the tutorial seats to match. Any such lookup must switch to the new IDs. Names that were already overwritten stay wrong until the real game writes them again. A test should open the tutorial and then confirm that the names stored for "computer1"/"computer2" are unchanged.